The avatar and cover images in this fragment still load through the old `imageloader.AvatarLoader` helper, while the rest of the app is moving to the common SDK's image loader. The joiner-message avatar should load through the shared SDK instead, still as a circle, so that image loading is consistent and the old helper can eventually be retired.

In `LiveHostUIInteractiveFragment`, the joiner animation sizes `mMsgAvatar` to `width_height` and then calls `AvatarLoader.loadAvatar(mMsgAvatar, avatar)`. That is the only use of `AvatarLoader` in the file, so once the call goes through `ImageLoader2.loadCircle`, the `imageloader.AvatarLoader` import can be swapped for `com.talrira.commonsdk.image.ImageLoader2`. I use `loadCircle` rather than `loadWithListener` because this is an avatar. Sibling callers like `ProfileCardFragment` map `loadAvatar` to `loadCircle` the same way. `loadWithListener` is what the cover-image callers use. I pass no size, matching the original two-argument call.

I still need to check that `loadCircle(ImageView, String)` handles a null or blank `avatar`. `ContactsDirectoryAdapter` guards blank avatars itself, and this call does not. I also need to check that the circular crop looks right at the resized dimensions. A quick manual check should confirm that a joiner's avatar still appears circular and that a missing URL doesn't crash.